The chapter-purchase record screen for a single book is not wired to what the record view model and list layout actually provide. It asks the view model for records and listens for them under names that do not line up with its chapter-subscribe request and stream, and it attaches its listeners to views and listener types that do not match the shared record list. The screen should load a book's chapter purchases, grouped under month headers, and handle errors, retries, load-more and item taps.

Today the fragment reads the "bookId" argument and, only when it is present, converts it to an int and calls viewModel.fetchRecords(0, bookId). It then observes viewModel.recordSubject and hands each emission to adapter.setNewData. It sets RecordErrorListener on statusLayout and RecordLoadMoreListener and the item-click listener on recyclerView. The view model's chapter-subscribe path is requestChapterSubscribeData. Its filter step drops empty pages with an EMPTY status, and its success step adds a month header the first time each month appears and publishes the rows on costBookSubject before reporting COMPLETE. The sibling SubscribeRecordFragment uses ActionClickListener and LoadMoreListener. I should still check that fetchRecords, recordSubject, statusLayout and recyclerView exist anywhere. Most likely they do not, and the fragment simply points at the wrong members.

So I call requestChapterSubscribeData(0, bookId) and observe costBookSubject. I wire ActionClickListener(this, 1) to recordStatus, and LoadMoreListener(this, 1) plus the item-click listener to recordList. The base fragment's adapter is a BaseSectionQuickAdapter<*, *> and the subject carries Any, so setNewData cannot take the value as it is. I cast the adapter to ChapterSubscribeAdapter and the value to a list of AbsRecordViewModel.Record. That assumes the adapter really is that type, which is worth confirming where it is assigned. This also depends on AbsRecordFragment exposing viewModel and adapter getters. A missing bookId still fetches nothing. A test should pin down that the request goes out with page 0 and the parsed id, and that emitted header and entry rows reach the adapter.